Editing your own profile has no end-to-end coverage against the fake API server. Changing name, school, about-me and hobbies, picking a country and then a city from suggestions, rejecting an email another member already uses, and showing your badges with their detail dialog could all break without any test failing. I want tests that go through the real screens and check what the server stores or shows. Separately, the test server always binds one fixed port, so a second run on the same machine collides with the first. Tests should still run when that port is taken.

Today the profile tests cover viewing a member's profile and opening a chat from the header, but nothing exercises the edit form or the badge screen. The base test class starts `ApiServer` on port 8642 in a `@BeforeClass`. `StartTest` asserts that `app.http.ApiClient.serverUrl` already equals `server.url()`, so the client is probably aimed at that fixed address by something outside the test classes. That only holds while the port really is 8642.

I'll deal with the port first, because the new tests make runs longer and overlaps more likely. When `ApiServer.start(8642)` throws `UncheckedIOException`, I'll retry with port 0 and let the OS choose. The URL is then no longer predictable, so the client can't depend on a preset address. A `@Before` in `ServerTest` will set `ApiClient.serverUrl = server.url()` before every test. That is simpler than threading the URL through app setup, and it also undoes any test that changes the field. Once the base class sets the value itself, the `StartTest` assertion only checks its own setup, so I'll drop it.

For editing, I'll sign in as a fresh member, open my profile and press `my_edit`. Then I'll wait until `edittext_firstname` is filled with the seeded "Firstedie". The country spinner probably fills asynchronously, so I'll wait until its adapter has more than two entries, find "Canada" by name and select it. I'll then yield once to the looper so the selection listener can run before I type in the city. Typing "Tor" and pressing `lay_city_right` should open a suggestion dialog. I'll wait for its list to have exactly one row, click it, and check that the field reads "Toronto". After filling name, school, about-me and the hobby string "Music, Kiting, ", whose trailing separator the parser has to tolerate, I'll press `lay_edit`. I'll poll the stored user row until the school changes, then assert the first name, city, country and about-me. I'll also check that an "interests" row exists for "Kiting".

For the duplicate email I'll create a member "owner", sign in as "fiona", and enter owner's address. The test should wait for "This email is already registered" on the screen. It should also assert that fiona's stored email is still "fiona@example.com", so a save that goes through anyway is caught even if the message appears.

For badges, one post plus one journey place added through `add_map_my_journey_place` should earn two badges. I'll ask the server directly through `get_badge_category` and assert the count is 2, so the test's own assumption is checked. Then I'll wait until `city_gridview` shows the same number of items. Clicking the first item should open a `BadgeDialog` whose text is "Explorer" or "First Post". I accept either because the order in which the server lists badges isn't something I want to fix here.

A small helper that returns an `EditText` by id keeps the lambdas readable. The fake server has to support the country list, city lookup, profile update, email conflict and badge endpoints the way these tests expect, and that still needs a look. Apart from the single yield, each wait targets a concrete condition, so slowness shows up as a timeout rather than a flaky assertion.